IndexedInsertOperation no longer compiles against the reworked playable-resolution and playback-controller APIs. The queue selector now hands back resolvers with a different interface, and the controller exposes its track list under another name. Indexed insertion needs to work again with the same behaviour: an out-of-range or missing index falls back to zero.

Right now the operation calls queue.select(playable).load(playable) and chains thenApply on the extended controller. It checks the requested index against newController.tracks.indices and passes 0 when the index is null or out of bounds. The selector's return type has changed to a PlayableResolver with a resolve method, and the controller's list is now called queue. Because of that, none of these calls line up any more. The sibling PlayableInsertOperation breaks the same way, so I'll apply the same fix there to keep the two consistent.

The selector's result is not typed precisely enough to call resolve with a DeezerPlayable. I'll cast it to PlayableResolver<DeezerPlayable, *> and cast the callback's extend to FutureTask<PlaybackController>, and suppress the unchecked warning. That matches how the other call sites are being adapted, and it's cheaper than re-typing the selector generics. The fallback rule stays exactly as it is. Tests should check that a valid index is kept, and that both a null index and an index equal to the queue size become 0.